The delayed-show runnable keeps its owning RewardedVideo in a field called this$0. The name is unclear and says nothing about what the field holds. The field and constructor parameter should have names that say they hold the rewarded video. Behavior stays exactly the same.

ShowDelayedRunnable stores the RewardedVideo passed to its constructor in a final field named this$0. The constructor parameter is called wRewardedVideo. After the wait loop ends, run() clears the state's delayedShow and calls show(context) on that field. A comment notes this also happens on timeout, while the SDK may still be starting. Neither name helps a reader. this$0 is unclear, and wRewardedVideo carries a stray prefix.

I'm renaming both to rewardedVideo. The constructor assignment uses this.rewardedVideo so the field is distinguishable from the parameter that shadows it. The only other use in the class is the show call, which gets the new name. I'm leaving context1 alone to keep the change narrow. The field is package-private, so I still need to check whether anything else in the package reads this$0 directly. No code elsewhere changes with this. The runtime path is unchanged, so no new test is needed beyond confirming the class still compiles and a delayed show still reaches RewardedVideo.show.